When an ore block such as the bluenion ore is placed, its facing comes from the client's local player. That breaks on a server, where there is no client player. Placement should instead orient the block toward the player nearest to it in the world.

Right now func_149726_b reads the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player, so the block depends on client-only state. On a dedicated server there is no such player. In single player it ignores whoever is actually near the block. The world passed in already knows its players. Calling world.func_72977_a(posX, posY, posZ, -1D) returns the closest player. The -1D probably means there is no distance limit. It returns null when the world has no players, and the existing null check then leaves the metadata untouched. Once the client call is gone, the Minecraft import is no longer needed.

The same pattern appears in the akua block, akua ore, gOldine ore and florium ore, so I fix them all together. Florium's comment should also say "nearest player". The test should stop setting the client player. Instead it adds the player to world.field_73010_i and checks that yaw 90 gives metadata 1 and yaw -90 gives 3. After clearing the list it should get 0, and it should still confirm that 15 ticks are scheduled, each with delay 10.